The signup detail screen shows "null" and stray spaces in the address rows whenever an applicant has no house number addition, or is missing street, house number, postal code or city. It should show only the parts that exist, separated by single spaces, with no literal "null". The gender row also keeps showing text from a previously bound row when the gender is neither male nor female, so it should be cleared in that case.

In the ADDRESS case, the street line is built by appending street, a space, houseNumber, a space and houseNumberAddition to a StringBuilder, and the city line by appending postalCode, a space and city. StringBuilder.append writes a null reference as the text "null", so a missing addition gives something like "Main 12 null". An empty part leaves a doubled or trailing space. Worse, the isEmpty check on valueCity can never be true, because the separator space is always there, so the second line is never hidden. I'll add a small static helper that takes varargs Objects. It skips any part that is null or whose toString() is empty, puts a single space only between parts it keeps, and uses it for both lines. Taking Object rather than String covers houseNumber, which may not be a String. Once every part is missing, valueCity becomes empty and the existing isEmpty branch finally works.

The GENDER case sets firstLineView only for FEMALE or MALE. Because holders are reused, any other value leaves the previous row's text visible. Setting firstLineView to an empty string first fixes that. Tests should cover an address with a null addition, a fully empty postal code and city (expect the second line hidden), and a recycled view bound to an unknown gender (expect blank text).